When the user logs out from a menu screen, the app registers a broadcast receiver that waits for the logout broadcast. That receiver only goes away once the broadcast arrives. If the screen is destroyed before then, for example closed, finished or recreated, the receiver stays registered against a dead activity. It leaks the activity and can later act on a screen that no longer exists. A closed screen should stop listening. A logout that does complete should still behave exactly as it does now.

In BaseMenuActivity, the logout path builds a BroadcastReceiver in a local variable, mReceiver, and registers it. On API TIRAMISU and up it is registered with RECEIVER_NOT_EXPORTED, and below that without the flag. When the broadcast comes, onReceive clears REGISTERED in the preferences and calls unregisterReceiver(this). It then finishes or replaces the group screens. That self-unregistration is the only cleanup. onDestroy just calls super, so nothing removes the receiver if the activity goes away first. Because the receiver lives in a local variable, onDestroy has no way to reach it either.

I'll move the receiver into a field, logoutReceiver, and register that field. onReceive will set the field to null right after it unregisters itself. onDestroy will unregister the field only when it is non-null. The null check matters because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. It also covers two cases: an activity that never started a logout, and one whose receiver already handled its broadcast. I'm keeping the self-unregister rather than holding the receiver for the activity's whole life, because each logout is meant to handle exactly one broadcast. I'll update the comment to say onDestroy is the fallback. If logout runs twice before a broadcast, the field would keep only the newer receiver. That probably can't happen, but it's worth a look.

The same leak pattern appears elsewhere. RegisterActivity and UserPlanTrackActivity keep their receiver after an "error" reply. CommunityActivity and SolriRenSplash never clean up, and the splash timer is never cancelled. Those screens need matching onDestroy cleanup. A test should check that after an error reply, no receiver belonging to RegisterActivity is left registered. It should also check that destroyed screens are no longer on the EventBus.